The bag restage screen's data classes use vague property names. BagItems has a generic label, BagLabelSpec has a generic type, and BagLabel takes a spec that is really a list. The properties should be renamed to say what they hold, so the code that builds and renders bag groups reads clearly.

In BagRestageVM, for each group of locations, I build a BagItems. Its header string comes from the first location's locationType label resource, and its list of BagLabelSpec entries carries each location's name, found state, type and index. The names hide what these fields mean. In BagItems, "label" is really the bag label text for the group. In BagLabelSpec, "type" is a location type. The activity passes items.bagLabels, a list of specs, into a BagLabel parameter called "spec". I want each name to state its content: bagLabels on BagItems, locationType on BagLabelSpec, and specList on BagLabel.

This is only a rename, so behaviour stays the same and the values passed through are unchanged. The data class definitions and the BagLabel composable have to change together. I also need to search for every other use of the old names, including named arguments and copy calls. The compiler will reject any that I miss. A test only needs to confirm that the built BagItems still holds the same strings and spec fields as before.